When an agent re-runs application discovery with IIS input, an IIS monitor that already exists is treated as a new one. Its config gets replaced with a freshly added monitor and a different monitor key is sent back, while a missing monitor (id -1) is kept as is. Rediscovery should reuse the existing IIS monitor and its key. It should only add a monitor when none exists yet.

In handleIIS, isIISMonitorAdded returns an AppMonitorConfig. The condition for calling addIISMonitor is inverted. It fires when monitorId is above 1, which means a real existing monitor, as long as skipAddition is false. A config with the default -1, or any id of 1 or below, is left alone. So an existing monitor gets added again and its key changes on every rediscovery, and a placeholder config never leads to a monitor being created. The comment above the check describes this inverted behaviour, so it has to be rewritten too.

The smallest fix is to negate the "id is real" test, so that addIISMonitor runs when the config is null or the id is 1 or below, and skipAddition is false. The `!= -1` part adds nothing, since -1 is not above 1, but I keep the grouping so the edit stays narrow. A test should do the legacy discovery request twice for the same agent. It should check that the iismonkey header is the same both times and that it matches the stored monitor's key.